Many of the launcher's no-argument callbacks, including the theme settings task that opens the wallpaper-address and theme-name text dialogs, implement a separate single-method interface, X1.a_2, whose method is a(). Code that expects an ordinary Kotlin Function0 cannot take them directly. Some classes work around this by exposing both a() and invoke(), which gives one action two names. I want these callbacks to be plain Kotlin no-argument functions with one entry point, so they can be passed anywhere a lambda is expected. Their behaviour must stay the same.

Today ThemeActionTask implements X1.a_2. Its a() switches on kind and casts the untyped errorState and picker fields to the types that branch needs. For the wallpaper-URL branch and the default theme-name branch, it builds a handler and calls TextRowReference.e with a title, the current value, a hint and that handler, then returns Unit.INSTANCE. Sibling classes such as ProviderFactory, ScreenActionRunner and SettingsOpener already have an invoke() and keep an a() override that only forwards to it. That is the two-names problem in concrete form.

I could add the same forwarding a() here. That would spread the duplication further, so instead I am having the class implement Function0<Object> and renaming a() to invoke(), which leaves a single method. The text-row call also changes from e(...) to invoke(...) with the same four arguments. TextRowReference probably becomes a Kotlin function type as well, and I still need to confirm that in its own file. Nothing else inside the branches changes: the casts stay, the strings stay, and Unit is still returned.

I also need to check every remaining implementer of X1.a_2 and every call site that calls .a() on these objects. Those are probably the PIN dialogs and the home screen the old comments mention, and they must move to invoke(), or they will fail to compile or run the wrong thing. The interface itself may become unused. A test should call the task through a Function0 reference, one case per kind. Each case should check that the returned value is Unit.INSTANCE and that the text row receives exactly the expected title, value and hint strings together with a handler tied to the given store.